The hand-written GraphQL adapters in the adapters5 package import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from a mix of places. This one uses app.graphql.api and app.graphql.json. Siblings use f9/j9, api/json, or import nothing at all. They also reach the built-in scalar adapters through an Adapters holder object. The goal is for every adapter, including ListenProgressAdapter2, to build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) and its top-level scalar adapters. The JSON it reads and writes for episode listening progress must stay exactly as it is today.

ListenProgressAdapter2 converts PodcastEpisodeGraphqlFragment.EpisodeUserProgress to and from JSON. It reads with selectName over RESPONSE_NAMES: index 0 is progress, as a nullable double. Index 1 is listenTime, as a non-null double. Index 2 is lastListenDatetime, as a nullable string. Any other index breaks the labelled loop. The writer emits the same three keys in that order. Every scalar call goes through Adapters.NullableDoubleAdapter, Adapters.DoubleAdapter and Adapters.NullableStringAdapter, and the types come from app.graphql.api and app.graphql.json. The sibling adapters I'm moving use other packages for the same types, so the package cannot compile consistently until every file points at one runtime.

In Apollo Kotlin 3 the scalar adapters are top-level vals in com.apollographql.apollo3.api, and JsonReader and JsonWriter live under its json subpackage. So I import NullableDoubleAdapter, DoubleAdapter and NullableStringAdapter directly and drop the Adapters. prefix. I considered keeping a local Adapters shim that forwards to the Apollo values. That would leave two ways to name the same thing, and the other files are all moving to direct imports anyway. The reading and writing logic stays as it is: same key names, same order, same null handling. The nullable adapters still write an explicit null for a missing progress or lastListenDatetime.

Other files need the same treatment, and some differ slightly. IndexedImageAdapter currently has no imports, so it needs all of them added. PodcastAdapter2 uses Adapters.obj and Adapters.nullable, which become the extension functions obj() and nullable(). Any remaining reference to the old packages across the project still needs a look. For tests, I'd round-trip an EpisodeUserProgress with null progress and null lastListenDatetime and check that the keys still appear with null values. I'd also check that an unknown field ends parsing without throwing, and that listenTime parses as a Double.